The small subject thumbnails in the teacher and principal subject lists are loaded from a host written into the image URL. The same kind of hard-coded host is scattered across other list rows, adapters and profile screens, and the hosts do not all agree. When the app is pointed at a different server, these images still load from the old place, or fail to load. Thumbnail and profile image URLs should follow the app's configured server, so that changing the server in one place is enough for every screen to load images from it.

This row binds two kinds of entry. A principal row builds its Fresco request from getSubjectImage, and a teacher row builds it from getImageName. Both append the name to a fixed small-image path under a literal host. Both resize the decode with ResizeOptions of Utils.getDp(context, 60) on each side, and both reuse the old controller when the row is rebound. The only problem is the literal host. It ignores whatever server the build targets. Elsewhere the literals even point at different hosts, so images can come from a place other than the API.

The app already has Constants in com.norvaro.lms.common, and the new login flow imports it, so the server base probably lives there as Constants.SERVER. I'll import Constants and build each URL as Constants.SERVER plus the existing "/img/SubjectImagesSmall/" path plus the name. I'd rather reuse the shared constant than add a per-class field or a string resource, because a resource would give the app two sources of truth again. The path segment, the resize size, the progress drawable and setOldController all stay as they are. Only the base changes.

One thing I need to check is whether Constants.SERVER ends with a slash. If it does, the URLs get a double slash, so I should confirm its format before relying on it. The image name is still appended unencoded, exactly as before. The same edit goes into the other image loaders: MySubjectsListRow, the statistics rows and fragment, AdsListAdapter and the teacher profile fragment. Some of these keep their own paths after the base. StudentStatisticsListRow keeps "/lms/img/SubjectImages/", and the ads and profile loaders append a path that comes from the model, so those paths must start with a slash. I should search the project for any remaining literal hosts so none are missed.

A test should bind this row once as a principal row and once as a teacher row. It should check that the ImageRequest's source URI equals the configured server followed by "/img/SubjectImagesSmall/" and the right name field for each branch, and that the resize options are still 60dp on each side.